The default viewing conditions hold the right numbers in the wrong places. The constructor's parameter order does not match the order in which the values are passed when DEFAULT is built. As a result, reading `fl` on DEFAULT gives 1.0 instead of the luminance-level adaptation factor. `nbb` gives `fl`, `ncb` gives the fourth root of `fl`, and the other fields are shifted in the same way. Any colour-appearance math that reads these fields by name gets wrong results. Each public field should carry the quantity its name says. The luminance-level factor's fourth root should also be readable directly.

The static block computes n, the achromatic response ra, nbb, c, rgbD, fl, its fourth root and z. It then passes them in that order, with nbb twice and 1.0f in the sixth slot. The constructor takes its arguments in a different order: adaptingLuminance, achromaticResponse, backgroundRelativeLuminance, surroundFactor, discountingFactor, fl, periodicColorComponents, nbb, ncb, zParameter. Java binds arguments by position, so adaptingLuminance gets n and surroundFactor gets nbb. discountingFactor gets c, fl gets 1.0f, nbb gets fl, and ncb gets fl to the 0.25. The existing comment even spells this out. Only achromaticResponse, the array and zParameter land where their names suggest.

There are two ways to fix this: reorder the call, or reorder the constructor and fields to match the call. I'm doing the second. The call already lists the values in the conventional order: background relative luminance, achromatic response, nbb, ncb, surround factor, nc, the per-channel discount array, fl, the fourth root of fl, and z. So the fields become backgroundRelativeLuminance, achromaticResponse, nbb, ncb, surroundFactor, nc, rgbD, fl, flRoot, zParameter. The names adaptingLuminance, discountingFactor and periodicColorComponents go away, since nothing passed maps onto them. I'll reword the call-site comment to say that nbb fills both nbb and ncb and that nc is 1.0f.

This changes public field names and the meaning of the constructor's positional arguments. Any caller that reads the old fields, or builds its own instance with the old argument order, needs a look. Such code would compile against the new signature but silently bind values wrongly. The array is still stored by reference, and the existing comment about that stays with the new field. A test should build DEFAULT and check the following: fl equals the computed luminance-level factor, flRoot equals its fourth root, nbb and ncb are equal, nc is 1.0f, surroundFactor equals c, and backgroundRelativeLuminance equals n.